The evaluator builds its per-instance cache key for the evaluated shared configuration by concatenating two string literals with the instance id, once when reading the cached copy and once when writing it. That is needless noise in a spot where both key spellings must stay identical. Tidy it into a single literal prefix, with no change in behaviour.

Today the lookup in the execution context uses getInternalAttribute with "nativeKafkaEndpointConnectorSharedConfiguration" + "-" + this.internalId. The store, which runs only when baseExecutionContext is non-null, uses setInternalAttribute with the same expression. The comments explain the reason for the id suffix: each evaluator instance sharing an execution context keeps its own result. A hit returns the previously validated copy, and attributes changed after the first evaluation in that context are not read again. Splitting the prefix into two literals adds nothing, and it makes it easier for the read and write sides to drift apart.

I am merging the literals into "nativeKafkaEndpointConnectorSharedConfiguration-" at both sites. Java folds constant concatenation anyway, so the resulting key is exactly the same and any existing cached attribute still matches. I am not pulling the key into a shared constant or helper. I want the change to be a pure spelling cleanup. A test should check that a second evaluation in the same context returns the cached instance, and that two evaluators with different internalId values do not share it.